The date and time helper class in the utils package is called `Fomat`, which is a misspelling of "Format". Every caller and the `ClockTest` unit test inherit this typo. Rename it to the correctly spelled name so the code reads cleanly. Behaviour must not change.

The utility class in com.dalrafen.aotoshutdown.utils offers `date()` and `time(String)`. The `Clock` activity, the `sleep` receiver and `StartTime` all call it. `ClockTest` imports it too and asserts that the date view shows `Fomat.date()` followed by "   星期三". Renaming the class means renaming its file and updating every import and call site. A compatibility alias under the old name would only keep the typo alive. In Java, a class left on the old name fails at compile time, so nothing is missed silently. The files I haven't yet checked still need a search for `Fomat`.

I'll fix a few other unclear names in the touched code at the same time. In `StartTime`, `statrtime` becomes `starttime`. In `Clock`, `flat`/`fa`/`mintent` become `checked`/`port`/`intent`, `weeksss` becomes `week`, and `weeknamess` becomes `weekname`. All of these are local or parameter names, so nothing outside changes. In `ClockTest` only the import and the expected-date expression change. The test still pins the formatted date plus weekday text, and every other assertion stays the same.